The unzip helper in ZipUtils leaks file handles whenever extraction fails partway. If reading an entry, or anything else inside the try, throws, the input streams for the archive and the output stream for the current file are never closed. Repeated failed unzips can then exhaust descriptors or leave files locked. All streams should be released on both success and failure.

Right now the method declares fis and zipIs without initial values and closes them only on the success path, just before returning true. The catch block only logs through LogUtil.logError and falls through to return false, so any exception leaves both open. Inside the entry loop, fos is opened for each target and closed only after the copy loop and closeEntry finish. An IOException mid-copy therefore leaks fos too. I'll wrap each entry's copy and closeEntry in a try whose finally closes fos. I'll initialise fis and zipIs to null and add an outer finally that closes them.

In that finally I close zipIs if it exists, since closing the ZipInputStream also closes the wrapped FileInputStream. I fall back to fis only when zipIs was never created. An IOException from close is ignored so it cannot mask the logged error or change the boolean result. The existing close calls on the success path stay, and closing twice there should be harmless. I'd rather not restructure into try-with-resources here, because the return true/false flow and the logging would shift. A test should force a failure mid-extraction, for example with a truncated archive, check that false is returned, and check that the archive and any partial output file can then be deleted or reopened.